In a level, only the deck's card list sorts with the card comparator. The discard pile and the game card pile keep their cards in whatever order they were added. Any sorting on those piles then gives a different order from the deck, which makes pile behaviour inconsistent. Every pile a level sets up should sort its cards the same way as the deck. While in this area, the per-frame update should stop repeating the same steering and turning code once for the deck and again for the discard pile.

Right now the c_Level constructor creates the deck, the discard pile and the game card pile. It hands a c_CardComparator only to m_deck.m_CardList through p_Comparator2. Each pile then goes through p_Place, which sets its x, y and origin. So the discard pile and the game card pile never get a comparator. I think the simplest fix is to set the comparator inside p_Place. Every pile a level sets up already passes through it, so no pile can be missed, and the deck-only assignment in the constructor can go. If p_Place is called again for a pile, it gets a fresh comparator of the same kind, which should do no harm. I still need to check whether p_Place is called anywhere else and whether any caller expects a pile without sorting.

p_Update2 calls p_Manage3(this,0) on the deck and the discard pile. It then loops over each pile's cards, calling p_Manage4(0,this). The game card pile only gets p_Manage3(this,1), since it handles its cards itself. I want one helper that manages a pile and then its cards, called for the deck and the discard pile, with the game pile left as it is. This changes the order slightly. Before, both piles ran p_Manage3 before any card was managed. Now the deck's cards run before the discard pile's p_Manage3. I need to confirm nothing depends on that order.

A test should build a level and check that all three pile lists sort with the card comparator in the same order as the deck. It should also check that one update still steers and turns every card in the deck and the discard pile.